The page-turn transition reaches the screen size and the GL context through short accessors: Gdx.b.a(), Gdx.b.b() and Gdx.g. Their meaning is unclear when reading the code. The other renderers in the project are moving to the descriptive framework names, so this class is now the odd one out. It probably also stops building once the older accessors are gone. I want it to use the same readable names as the other renderers, with the same behaviour: mask size, aspect-ratio squeeze, blending, point drawing and touch-to-screen mapping all unchanged.

Today PageTurnTransition asks Gdx.b.a() and Gdx.b.b() for the screen size, and Gdx.g for every GL call. It uses these in four places. The constructor sizes a square RGBA4444 FrameBuffer to the longer side. resize computes maxDimension, minDimension and aspectRatio, then chooses the squeeze transform depending on whether width is less than height. The draw path enables blending and feeds the point vertices through glEnableVertexAttribArray, glVertexAttribPointer, glDrawArrays with GL_POINTS, and glDisableVertexAttribArray. The touch handler maps pixel x and y to the -1..1 range.

The need is consistency and readability across the project. The other renderers are moving to Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), Gdx.graphics.getDeltaTime(), Gdx.gl, Gdx.files.local and Gdx.input.setInputProcessor. WaterRenderer, a sibling GridMesh/Scene class, moves from Gdx.graphics.a()/b() to getWidth()/getHeight(). If the short names go away on the framework side, this file probably no longer compiles. Even if they stay, it would be the only renderer left with the unclear form.

The key point is mapping each accessor correctly, because swapping width and height would quietly break things. It would flip the portrait/landscape branch in resize and stretch the NDC mapping in the touch handler. The sibling renames settle the mapping: in ScrollWallpaperRenderer and WallpaperRenderer, b.a() becomes getWidth() and b.b() becomes getHeight(). That fits how the values are used here too. ndcX divides by the first accessor, ndcY by the second, and the comment's 1080-wide example for x works out. Gdx.g becomes Gdx.gl, as in the other files. I want a straight one-for-one substitution, not a cached width and height in resize. resize does receive width and height parameters, but the constructor and the touch handler have no such values. Reading the live graphics size everywhere, as now, keeps behaviour the same. The GL20 constants and blend factors stay as they are.

Some names stay unclear: pointShader.f() and frameBuffer.h() near the end of the point-drawing block. I do not yet have confirmed descriptive names for them. They need a look, probably alongside whatever renames the shader and frame-buffer types get elsewhere. I leave them alone here rather than guess. The rest of the file, including the GridMesh parent calls such as super.resize, also still needs a check for other accessors of the same kind. The project as a whole needs a search for any remaining Gdx.b or Gdx.g uses.

For edge cases, a square screen takes the else branch in resize, since the test is strictly less-than. That stays true after the rename. The aspect ratio stays in (0,1]. Progress clamping and the pointCount taken before points are removed are untouched.

A test should pin down the numbers the comments promise. On a 1080 by 1920 screen, fboSize is 1920 and aspectRatio is 0.5625, and the portrait branch applies the squeeze on the x axis. In landscape the other branch is taken. A touch at x=540 on a 1080-wide screen gives ndcX of 0. Beyond that, building the project confirms that no old accessors remain.